In MailCarrier, a few local names say the wrong thing. makeFromAddress takes a user name but calls its parameter "recepient", which is misspelled and suggests a mail recipient. fillVariables calls its $name$ pattern a "batch" pattern. These should be renamed so the code reads correctly, with no change in behaviour.

makeFromAddress builds a sender address. It takes its argument, appends '@' and config.getDomain(), and returns the result. Its Javadoc already says it appends the domain to "the given user name". The parameter, though, is named "recepient", and the @param tag repeats that misspelling. That name points a reader at the recipient, which is the opposite end of the mail. I'll rename it to userName in the signature, the StringBuffer constructor and the @param tag.

In fillVariables, the compiled pattern matches $name$ placeholders that get filled from config.getVariable. The name batchPattern has nothing to do with batches, so I'll call it variablePattern. Both renames are local to their methods, so no callers or behaviour change. The regex, the reluctant match and the quoting comment all stay as they are. The same MailCarrier renames and similar tidy-ups elsewhere go along with this. There is nothing new to test, and the existing behaviour should simply still pass.